The Twitter sign-in screen talks to its client library through types and methods with unclear single-letter names. It no longer lines up with the app's shared Twitter client, which now comes from a standard, readably named library configured against our own API base. Sign-in should work end to end against that shared client. That means fetching a request token, opening the authorization page, exchanging the verifier for an access token, saving the token and secret, and then saving the user's screen name. The code should also be readable enough that a maintainer can follow the OAuth steps.

Today the activity holds `oauthService` as an `ap` and `requestToken` as a `k`. To start sign-in it calls `oauthService.a("oauth://moco1")` and opens `requestToken.d()` in a browser. On return it calls `a(requestToken, oauthVerifier)`, which gives an `a_2`. It stores `b()` under the token key and `a()` under the secret key, and commits. It then calls `app.getTwitterClient().a()`, which gives an `ax`, and stores its `a()` as the user. Errors are caught as `as`. What each call does can only be inferred from the comments and the preference keys.

The app's `getTwitterClient()` now returns a twitter4j `Twitter` built with our consumer key and our own OAuth and REST URLs, so these calls no longer fit. Each step has a named twitter4j counterpart: `getOAuthRequestToken(callback)`, `getAuthorizationURL()`, `getOAuthAccessToken(requestToken, verifier)`, `getToken()`/`getTokenSecret()`, `verifyCredentials()`, `getScreenName()` and `TwitterException`. I'd rather retype the fields and calls directly than keep an adapter around the old names, since the only caller is this activity. The one place to be careful is the token/secret mapping: `b()` went to the token key and `a()` to the secret key, and that must not get swapped.

Behaviour should otherwise stay the same. The token and secret are still committed before the user lookup, so they persist if `verifyCredentials()` throws. The callback `"oauth://moco1"` stays as is, because `onNewIntent` matches on it. Exceptions are still only printed. I still need to check where `oauthService` is assigned. `verifyCredentials()` runs on `app.getTwitterClient()`, so it only works if that instance already holds the access token. That is probably true if `oauthService` is the same shared instance.

The app class already builds the client. Other call sites of the old types probably need the same treatment, so I'll search for them. A test should mock `Twitter` and check that the authorization URL is launched. It should also check that the token, secret and screen name land under their keys. Finally, when `verifyCredentials()` throws, the token and secret should still be saved and no user should be written.